The day-grid code in the calendar view (`refreshDays` and `setMarker`) is hard to follow because its local variables and one field have names that do not match what they hold. For example, `weekRelativeDate` is the current-month day counter, `weekRelativeRelativeDate` is the next-month counter, `prevMonthOffset` is a day number rather than an offset, and `markers` is a child-view count. Anyone fixing grid bugs has to work out each name's meaning from the comments. These should carry names that describe their contents. Calendar behaviour and output must not change.

`refreshDays` fills a grid of `rowCount` by `columnCount` cells. It uses `displayDate.getDay()` as the column of day 1, and that is also the number of leading previous-month cells. The first cell triggers a loop that paints those previous-month days, starting at a computed first day number. The loop then sets `j` so that the inner loop resumes at the day-1 column. After that, a counter walks through the current month until it passes `lastDateOfMonth`, and a second counter numbers the following month's days from 1. At the end, the month parsed from `dateGrid[0][0]` is compared with the display month to pick `monthFirstDay`. `setMarker` reads the container's child count to decide whether a dot must be added or removed.

The logic is fine. The problem is the names. `weekRelativeDay` is really the first day's column. `weekRelativeDate` and `weekRelativeRelativeDate` are the current-month and next-month date counters, and the doubled "Relative" says nothing. `prevMonthOffset` holds an actual day of the month: the comment works through 30 - 3 + 1 = 28, and the Chinese javadoc already calls it the first previous-month day shown. `firstMark` is the month of the first cell. In `setMarker`, `markers` counts every child, the day TextView included, so "markers < 2" reads as if it were about dots when it is about children. I want to rename these to `firstDayColumn`, `currentMonthDate`, `nextMonthDate`, `prevMonthFirstDay`, `firstCellMonth` and `childCount`.

I am deliberately not restructuring anything. The `j = firstDayColumn - 1` trick that skips already-painted cells is awkward, and so is the duplicated "is this today" check. I could pull the previous-month painting out of the nested loop, but that changes control flow in code that has edge cases around Sunday starts and year rollover. Mixing that with a rename would make any regression harder to find. A pure rename keeps the change reviewable line by line.

Edge cases matter only as things that must stay identical. The first-cell branch must still be skipped when `firstDayColumn` is 0. The `monthFirstDay` fallback must still build `new Date(year, month - 1, prevMonthFirstDay)`, which relies on Date rolling month -1 into December of the prior year. The December branch must still use year + 1 and month 0 with the next-month counter. Each renamed identifier has to replace every occurrence in its scope. Missing one would either fail to compile or, worse, bind to a different variable of the same name if one existed.

`prevMonthOffset` is a private field, so its uses are confined to this class. I still need to search the rest of the class for other reads before renaming it, since only `refreshDays` obviously uses it. The comment that refers to `weekRelativeDay` by name, next to the `j` reset, has to be updated as well. The other renames are method locals, so nothing outside `refreshDays` and `setMarker` is affected. I will keep the existing comments otherwise, including the Chinese ones.

Tests should lock down the output before and after. For a month starting on Sunday, the grid should show no previous-month days and `monthFirstDay` should equal the first timestamp. For a month whose previous month has 30 days and whose day 1 falls on Wednesday, the first cells should read 28, 29, 30. January should roll back into December, and December should roll forward into January of the next year. `dayTimestamps` should end with 42 entries. Repeated `setMarker` calls on a marked date should leave exactly one dot, and an unmarked date should have its dot removed.